The team room chat screen imports its event bus and scheduler classes under short, unclear package names and calls them through one-letter methods. It is hard to tell what it registers with or which thread it uses. The screen should use the real EventBus and RxJava/RxAndroid API under their normal names, the same way the other team message screens are being updated, so it builds against those libraries and reads clearly.

The activity imports EventBus and Subscribe from pj, Schedulers from ki and AndroidSchedulers from di. ThreadMode already comes from org.greenrobot.eventbus, so the imports do not match each other. In onCreate it calls EventBus.c().o(this), and in onDestroy it calls EventBus.c().r(this). From that pairing I read c() as the default instance, o as register and r as unregister. The TeamEvent stream subscribes on Schedulers.a() and observes on AndroidSchedulers.a(). I am moving these to org.greenrobot.eventbus.EventBus and Subscribe, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I map the calls to getDefault().register/unregister, computation() and mainThread(). I chose computation() for a() to match how the sibling team activities translate the same ki call. Main thread is the only sensible target for handleTeamEvent, since it touches the UI.

I am keeping the scope narrow and not renaming the chained operators .c, .B, .o and .w on the RxBus stream. Their meaning still needs a separate look. Any @Subscribe handlers in this class have to carry the real annotation, or the register call at startup will find no subscriber methods. I still need to check that the rest of the class, such as any post calls, no longer points at pj. A test should pin three things: the activity registers on create and unregisters on destroy, its subscriber methods receive events on the main thread, and TeamEvent handling stops once the activity is destroyed.